The family-membership check in the device control screens, fast-control panels, music list, security settings and navigation bar still goes through FamilyManager2. Every caller should go through FamilyManager instead, so that one manager answers the same question consistently everywhere.

Right now the XinFeng panel imports FamilyManager2 and calls FamilyManager2.isCurrentUserInFamily() to hide ivSetup when the user is not in the family. That check runs even when no status was found. The same pattern repeats in many other screens. Each one hides a setup button, the settings icon, or the right side of the navigation bar, or else switches the music-list buttons or the security layout. The goal is to consolidate on FamilyManager. I am switching only the import and the call target, and leaving the condition and the visibility handling as they are.

I could add a forwarding wrapper, but that would keep two entry points alive, so I am changing every caller directly. I still need to confirm that FamilyManager exposes a static isCurrentUserInFamily() that returns the same answer, and I should search for any remaining FamilyManager2 references. A test should show that non-members still have the setup entry hidden and that members still see it.